The points-update request in the rewards screen is built with an unreadable request class and a bare numeric HTTP method code, `2`. It should use the same readable Volley request type and named method as the rest of the networking code, so that the PUT to `persona/puntos` is clear and easy to maintain.

Right now `Ganar` builds its points update as an `h_2` from the `c.a.b.w` package. It passes method code `2`, `Principal.apiUrl + "persona/puntos"`, a JSON body holding `uid` and `puntos`, and the `PointsResponseListener` and `PointsErrorListener` callbacks. The class name and the raw `2` tell a reader nothing. The queue helper in `Aplicacion` is moving to Volley's `Request<T>`, `RequestQueue` and `setTag`/`add`, and the token and persona requests are moving to `JsonObjectRequest` with `Request.Method` constants. This call site has to follow, or it stops compiling against `addToRequestQueue`.

I'll swap in `JsonObjectRequest` with `Request.Method.PUT`, keep the same URL, body and listeners, and drop the `h_2` import. Unlike the GET in `Principal`, the body here is a real `JSONObject`, so no null cast is needed. The points listeners must probably now implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, and that still needs a check. A test should pin down that the request goes out as a PUT to `persona/puntos` with `uid` and `puntos` in the body.